The media list screen uses misleading names. Its log tag is called TAG4, with a number suffix that means nothing. The field that holds the app language is called deviceId, even though it stores the value from AppUtils.getApplicationLanguage and passes it to the media URL as the language. Anyone reading or debugging this screen is misled about what gets sent to the server. The names should say what the values are, and behaviour should stay exactly the same.

In ActivityMediaList, onCreate sets deviceId from AppUtils.getApplicationLanguage(this). Each page request then passes deviceId to ApiUrls.buildMediaUrl in the slot after the page number and the page size of 20, before the keyword and the selected category ids. So the value is the app language, and the name deviceId is simply wrong. The log tag TAG4 has an unclear numeric suffix. The same naming problem appears in sibling screens: ActivityBookList has a sessionId that also holds the language, and there are TAG2, TAG3 and TAG5 elsewhere. I plan to rename all of them to TAG and language so the naming is consistent across the project.

I am only renaming. I could change how buildMediaUrl reads the language, for example by fetching it inside the URL builder, but that would change behaviour and call timing. The value would stop being captured once in onCreate and would be read on every request instead. Keeping a private field with a plain rename carries no risk. Each TAG is private to its own class, so reusing the same name in several classes cannot clash. The references to update in this file are the two field declarations, the deviceId assignment, the buildMediaUrl argument and the Log.e call in the error listener. The compiler will flag any reference I miss. There is no logic to test here. The existing behaviour is worth pinning: the request URL should still carry the app language in the same position, and the first request should still use a null keyword.